Searching members and opening a member's profile both make their server request on the UI thread, so the screen freezes until the server answers. Both should fetch in the background and update the screen once the answer arrives. Results must stay as they are today: the same filtered member list, the no-match toast for an empty result, and the same profile, no-access notice or error toast. The member tests still need to check all of this reliably once results arrive later instead of right after the tap.

Today MemberSearchActivity.search calls UserDAO.getMemberUsers and filters the users on the calling thread. MemberViewActivity fetches the profile with getUserProfile inside onCreate. The tests lean on that. In MemberJobsTest, find types the text, taps "Search", and reads the rows of searchResultList right away. openMember taps a row, follows to MemberViewActivity and hands it back straight away. The no-match case sends an Enter key up and then checks for "[]" and the noMatchingMember toast at once. Once the search and the profile fetch move onto worker threads, each of these reads can happen before the worker posts its result.

I need the tests to wait for an outcome, not a fixed count, because find serves several searches with different expected rows. So a helper records the current rows before starting, or null when there is no adapter yet. It also records the latest ShadowToast toast, runs the given start action (a tap or a key event), and waits. It stops when a new toast appears or when an adapter shows rows that differ from before. The toast branch matters because a search that finds nothing may show the same rows as before, and the no-match toast is then the only sign the worker has finished. The Enter-key case goes through the same helper and still checks both "[]" and the noMatchingMember message. The helper needs the Toast import.

For openMember I wait after following the intent, using the check Ui.waitUntil(() -> Ui.shown(member) != member). This should mean the profile's UI-thread callback has run, though what Ui.shown returns still needs a look. The CommunityJobsTest search tests also wait on the adapter count or on the toast, so both test classes use the same polling approach.